When a group is imported from an exported XML file with the import utility, it comes in without a UUID of its own, unlike a group made on the group form. Imported groups should get a fresh UUID just as new groups do. They should not share the exporting group's UUID, so that each group stays uniquely identifiable. Roles are not affected.

Today the import utility builds an AdfGroup for a group or role that does not exist yet. It copies the applications, description and type, then copies every custom value the file describes through setCustomValue. After that it attaches the group to the role or group root. Nothing ever gives a group a UUID here. A group created this way ends up without the identifier that a group made on its form has, or at best with whatever the file carried. The clone path in the group form has the same gap, and it also keeps the source's remote id, so it probably wants the same treatment.

I will set the UUID after the loop that copies the file's values, so a UUID from the file cannot win over the fresh one. I will do this only when the group is not a role, because new roles do not get one. UuidUtil.newUuid() gives the same kind of value the form uses. The import test should check that the imported group's UUID is 36 characters long and differs from the exported group's UUID.